When sharing a quote as an image fails while the file is being written, the share button and its label stay hidden, so the user has no way to try again without leaving the screen. Both should reappear after a failed share. Also, a failed interstitial ad load currently throws away an ad that already loaded earlier. That ad should stay available.

In the click handler, Share and text are set to INVISIBLE before the capture so they do not show up in the image. Share() makes them visible again only at the end of its try block. When a FileNotFoundException or IOException is thrown, the catch blocks just print the stack trace and the controls stay hidden. I'll restore visibility in both catch blocks so the failure path and the success path end in the same visible state. A finally block could do the same, but keeping the calls next to the existing handling matches how the try block already does it. I'll also update the comment in the click handler that says they stay invisible.

In onAdFailedToLoad, interstitialAd is set to null. Every page change starts a new load, so one failed request drops a good ad that was loaded earlier. I'll stop clearing the reference and rewrite the comment to match. A test should throw during the file write and check that both views are VISIBLE afterwards. A second test should load an ad, fail a later load, and check that interstitialAd is still non-null.